The "环保圈圈" tile on the main screen has no test of its own. Only the generic circle entry points are covered today. The tile should open its own circle screen, where a logged-in worker sees they have already joined (the application panel shows "已加入"). From there they can reach the member list and the circle's activity list. I want a test that guards this flow against regressions.

The existing circle tests check the generic entry points. They click buttons such as circle_data_entry on MainActivity and assert which activity starts next. Nothing covers the dedicated environmental circle that the "环保圈圈" tile opens, and that screen is a separate HBQYCircleActivity with its own panels. So I'm adding a test. It logs in as worker01, builds the main screen with TestSupport.main(36), and taps the tile by its label. The tile launch may happen asynchronously, so before calling next(main) the test waits until shadowOf(main).peekNextStartedActivity() is non-null. That needs the Robolectric Shadows.shadowOf static import.

On the circle screen, the test checks that hbqy_circle_apply_text reads "已加入" and that hbqy_circle_application is visible. The member view id is spelled hbqy_circle_memeber. That spelling is odd, but it is the id I have to use. Clicking it should start CircleMemberListActivity. The members load asynchronously, so the test waits for a "王小明" row in rvList and does not assert right away. Clicking hbqy_circle_activity should start CircleActListActivity. Its title should be "相约星期五" and its right-hand action "新建". These values are the backend fixture data for worker01, and they probably still need checking against the test server stubs.